The DAO classes wrap every DBHelper.runSqlReturnDataset result in an explicit (SqlDataset) cast before returning it, even though the methods already return SqlDataset. These casts add clutter and compiler or IDE "unnecessary cast" warnings, and they make the query methods harder to read. The casts should go in PrProductInfoDAO and the sibling DAOs, with behaviour left exactly as it is.

In this class, getDataByProductGUID, getDataByFileGUID, getDataByPeriodId and getData each build a SQL string and a ParameterSet, then return (SqlDataset)DBHelper.runSqlReturnDataset(sql, ps). The casts are redundant only if runSqlReturnDataset already returns SqlDataset or a subtype. I need to confirm that in DBHelper first, for both the (sql, ps) overload and the single-argument (sql) overload that PrUnitProjectDAO uses. If either one returned a broader type, dropping the cast would stop compiling. That failure would be loud at build time, not hidden at runtime. Because of that, I can just remove the cast and let the compiler settle the question. I won't add a wrapper or change the helper's signature.

The same cleanup applies in PrReportDataDAO, SsModuleOtherFeeDAO, PrProjectEvaluateDAO, PrSchdulePlanDataInputDAO and PrUnitProjectDAO. PrProjectEvaluateDAO.saveData also casts a parameter that is already declared as SqlDataset before passing it to DatasetHelper.saveDataset, and that cast can go too. The SQL, the parameters and the return types stay the same, so no caller changes. There is no new behaviour for a test to pin down. The check that matters is a clean compile with no new warnings, and the existing DAO tests should still pass as they do now.